The channel comment writer class copies the shared six-byte magic trailer into a local variable inside almost every method before using it. One helper calls its copy `MAGIC2`, another method has both a `MAGIC2` alias and direct reads. The result is noisy and makes it look as if several different markers exist, when all of them are the same shared constant. Please remove these redundant aliases so every read, verify and write path clearly refers to the one shared magic value. Behaviour must not change: the same bytes are written and detected in the same positions.

Today almost every method in `ChannelCommentWriter` that deals with the trailer starts by declaring a local `byte[] MAGIC = MagicBytes.MAGIC`. This covers the readers that seek to `length - 6L` and read six trailer bytes, and the method that appends the encrypted comment. The byte-compare helper, which checks `length != 6` and then loops over six indices, fetches `MagicBytes.MAGIC` into a local `MAGIC2` on every loop pass. The EOCD branch of the write method also uses a `MAGIC2` alias. Each of these is just another name for the same array reference, so none of them changes what the code does. They make the reader stop and check whether a different marker is involved.

The cause is simple duplication. Nothing is recomputed and nothing is cloned. The aliases only repeat `MagicBytes.MAGIC` under two names, and in the compare helper that repeat happens inside the loop. Removing them lets every trailer operation visibly point at one source.

For the read and compare paths, I plan to drop the locals and let the existing bare `MAGIC` references resolve at class scope. Before I do that, I need to confirm that `MAGIC` already resolves in this file to `MagicBytes.MAGIC`, probably through a static import or a field, since no other file changes here. If it resolves to anything else, the comparisons would silently check against a different array. For the two `write` calls in the append method, I'll write `MagicBytes.MAGIC` explicitly instead of using the bare name. Those are the spots where bytes actually go to disk, so naming the owning class there leaves no doubt about what gets written. An alternative would be to introduce one private constant in this class. That would just add a third name for the same bytes, which is the problem I'm removing.

The edge cases concern identity, not values. Every alias pointed at the very same array, so comparisons against `MAGIC[index]` see exactly the bytes they saw before. The `length != 6` guard and the six-iteration loop stay as they are. In the append path, the sequence stays the same: the little-endian size short, the encrypted comment, its length short, then the magic. This holds both when there's no existing EOCD and the file is appended at `file.length() - 2`, and when an EOCD is found and the comment is written after the existing comment length. I'll also check each method where I remove a local for any shadowing. For example, a method-local `length` is unrelated, but a parameter or variable named `MAGIC` anywhere else would now capture the bare references.

Nothing outside this file needs to change. The `RandomAccessFile` mode arguments passed through `StringDecoder` and `StringDecoder2` are untouched, and so are the seek offsets. I'll recompile and make sure no method still references a removed `MAGIC2`.

A test should pin down round-trip behaviour. Write a channel comment into a sample archive both with and without a pre-existing EOCD comment. Then assert that the final six bytes equal `MagicBytes.MAGIC`, that the reader methods detect and extract the comment, and that the byte-compare helper rejects arrays whose length is not six or which differ in any position.